Two voice-room tests, the plain backpack gift and the one-key send, each rebuild the same opening by hand. Each seats 糖糖 on seat 2, puts three lollipops in user 100002's backpack, enters room 1, opens the gift popup, switches to the backpack tab, picks 棒棒糖 and taps choose-all. The copies can drift apart, and any change to that flow has to be made twice. I want the shared arrangement written once and used by both tests. Each test should then read as only what it does differently, with what it checks left unchanged.

Right now aBackpackGiftLeavesTheBackpackAndRaisesTheSeat and oneKeySendsTheWholeBackpackToTheOneOnASeat start with the same steps. Each calls sitsInRoom1("100003", 2) and inserts a backpack row for user 100002, gift 2, num 3. Each enters room "1" and awaits the seat showing 糖糖. Then it clicks ivGift, type_beibao, the 棒棒糖 item in beibao_gift_list, and all_choose. Only then do they split: one clicks give_away and expects maiweizhi_num to read "10", the other clicks one_key_send and expects "30". The duplication is the whole problem. Nothing about the behaviour being tested is wrong.

I'll pull the setup into a private helper, backpackLollipopsChosen, that returns the popup view and the seat view as a Pair. Both tests need both of them: the popup to press the send button, the seat to read its number. A @Before method doesn't fit, because the other tests in this class don't want this state. Fields set by a setup method would also hide which views a test depends on. Destructuring the pair keeps each test short and clear. The tests still read BackendServer.store() themselves, because their later checks lock on it. Getting it again is cheap and probably returns the same store, so the helper doesn't need to return it.

The helper's steps stay in the same order, ending right after all_choose, so each test starts from exactly the state it had before. A KDoc on the helper says which state that is. No assertions change, so the tests still pin down the same things as before: one lollipop given raises the seat to "10", a one-key send of all three raises it to "30", and the backpack checks under the store lock stay as they were.